The captain profile screen's code uses unclear parameter names. The network callback's parameters carry double-underscore names (__tag, __response, __responseHeaders, __message). The rounded-background helper takes a triple-underscore view and three colour strings named color1, color2 and color3, so a reader can't tell which colour is the fill, the ripple or the stroke. Rename these so the code reads clearly and matches the naming used by the other captain screens. The screen's behaviour must stay exactly the same.

In the profile activity, the RequestListener's onResponse parses __response with Gson into userData and fills name1, name2 and email from it. onErrorResponse does nothing. The names work but read like placeholders. The leaderboard and result screens now use _tag, _response, _responseHeaders and _message for the same listener methods, so I'll use those here too.

setRoundedBackground is where the names actually hide meaning. color1 goes to the GradientDrawable's setColor, so it is the fill. color2 goes into the ColorStateList for the RippleDrawable, so it is the ripple. color3 goes into setStroke after its "#" is stripped and put back, so it is the stroke. I'll rename them fillColor, rippleColor and strokeColor, and ___view becomes view. I'm keeping the parameter order and the double-typed radius and strokeWidth. Changing the signature would force edits at every call site, and call sites probably pass these values positionally, so a reorder could silently swap colours. The stroke normalisation with replace("#", "") stays as it is. Ripple and fill are still parsed directly, and I won't change that either.

This is only a rename, so nothing outside these bodies needs to change. Every use of a renamed parameter inside the listener and the helper has to be updated, or the code won't compile. I also need to check that nothing in the class already declares a field called view that the new parameter would shadow in a confusing way. A test, if anyone writes one, should confirm the profile response still fills the username and email fields. It should also confirm that setRoundedBackground, given fill, ripple, radius, stroke width and stroke colour in that order, produces a RippleDrawable with the same fill, ripple colour and stroke as before.